The tooth view misbehaves in three ways. When the parent forces an exact size and the layout params hold MATCH_PARENT or WRAP_CONTENT, the measured size comes out wrong, because MATCH_PARENT reads as a negative number. A bitmap that needs only vertical scaling is drawn unscaled. Toggling the white-as-gray option does not repaint the view. All three should behave correctly.

In onMeasure, the EXACTLY branch takes getLayoutParams().width or height instead of the size carried by the measure spec. That works only when the layout params hold a literal pixel value. When the parent forces an exact size over MATCH_PARENT, the view reports the constant's negative value as its measured dimension. The fix is to read MeasureSpec.getSize for both axes in EXACTLY mode, which is what the spec contract means. The existing comment describes the old behaviour, so it needs updating too. The AT_MOST and UNSPECIFIED branches stay as they are.

In the bitmap scaling path, the condition that builds the Matrix checks only scaleX and rotation. A case where only scaleY differs from 1.0 skips the scaling, so the condition must also test scaleY. setShowWhiteAsGray changes how the view draws but never calls invalidate(), so the change waits until some other redraw happens. Adding invalidate() there fixes it, in the same way a visual setter should. The test should set the layout width to MATCH_PARENT, measure with an EXACTLY spec of 120, and assert that getMeasuredWidth returns 120, not a value derived from the layout param.